Action labels rendered by ActionHandler2 currently pass through a generic text-mapping local rather than the user's profile aliases. Labels should display through the alias resolver, so that names the user has aliased in their profile appear with those aliases wherever these actions are shown.

Right now, when the composable lambda in ActionHandler2 runs (the branch where it.T returns true), it reads LocalTextMapper.local through it.k, casts the result to nc.c_2, calls it with this.label, casts that result to String and passes it to HomeScreens.StyledText. So the label is transformed by whatever that local holds, not by the profile alias mapping. I want the label resolved by the aliases local that ProfileSectionKt exposes, which I reach through ProfileSectionKtKt.getAliasesLocal(). I'm replacing the read at the call site instead of changing what LocalTextMapper provides, because other consumers of that mapper probably still expect its current behavior.

The cast to String stays as it is, so the aliases function must return a String. Otherwise this throws ClassCastException, and I'm updating the comment to point that at the alias resolver. I still need to check that an aliases provider is installed above this composable and what its default is when none is. A test should render an action whose label has an alias and assert that StyledText receives the aliased text. It should also check that a label with no alias reaches StyledText as expected.